The `dispatcherFactories()` provider in `MediaHelper`'s companion declares the wrong element type. It currently advertises an opaque `kotlinx.coroutines.a0_2`, which does not match what callers use. It should hand out its single `kotlinx.coroutines.android.b_2` instance as a `kotlinx.coroutines.CoroutineExceptionHandler`, so that code looking up exception handlers through this iterator receives a correctly typed element.

Right now `dispatcherFactories()` builds a one-element list with `Arrays.asList` around a new `kotlinx.coroutines.android.b_2()`, returns its iterator typed as `Iterator<a0_2>`, and rethrows any failure as `ServiceConfigurationError` with the original cause. What `a0_2` stands for is unclear. The element is probably meant to be consumed as a `CoroutineExceptionHandler`, so the declared type is what is wrong. I'm retyping both the return type and the explicit `asList` type argument to `CoroutineExceptionHandler`. I'm not casting at the call sites, because that would leave a misleading signature in place.

This only compiles if `b_2` actually implements `CoroutineExceptionHandler`. I need to check that, and check any callers that still expect `a0_2`. The method name no longer describes what it returns, but I'm keeping it in case something looks it up by name. A test should pin down that the iterator yields exactly one element, that the element is a `CoroutineExceptionHandler`, and that a failure during construction still surfaces as `ServiceConfigurationError` with the cause preserved.